The helper that wraps a fixed value as a provider is called `Instances`, and the name says nothing about what it does. In the component graph it wraps the graph itself, the optional header and policy modules, and a deliberately absent value. Readers have to open the class to learn that it hands back one fixed value and that its two entry points treat null differently. We want the helper known as `FixedProvider` everywhere, including the in-code comments that refer to it. Its behaviour should not change: the strict form still rejects null and the nullable form still accepts it.

In the graph constructor, `componentInstance` comes from `Instances.of(this.component)`. That provider is handed to `RtbAdapterFactory` and, per the nearby comment, to the first-party renderer and third-party adapter, so they hold a reference back to the owning component. `headerModuleInstance` and `policyModuleInstance` come from `Instances.ofNullable`, because those modules may be missing. `headerSignals` then reads the header wrapper rather than the module itself. `absentInstance` is `Instances.ofNullable(null)` and goes to the session factory next to the real inputs. The existing test states the contract: `componentInstance.get()` returns the graph, `absentInstance.get()` returns null, and `of(null)` throws `NullPointerException`.

The problem is only the name. `Instances` reads like a collection of objects or a registry. What callers actually get is a provider that always returns the same value, so `FixedProvider.of` and `FixedProvider.ofNullable` say that at the call site. I am renaming rather than adding a second, better-named class that forwards to the old one. Two names for one concept would leave readers wondering whether they differ. The comment above `headerModuleInstance` also contrasts `ofNullable` with `Instances.of` by name, so it has to change with the code or it will point at something that no longer exists.

The rename must not touch semantics. I keep both the strict and the nullable factory and map each call site one to one. `componentInstance` keeps the strict form, since the graph is never null there and an unexpected null should still fail fast. The header and policy modules and the absent value keep `ofNullable`. I am not merging the two entry points into one that tolerates null, because that would quietly drop the fail-fast check on the component. The helper's own declaration has to be renamed as well. Any other callers of `Instances` across the project probably need the same edit, so I will search for every remaining reference, including imports, before I am done.

The test in `ProviderKernelTest` switches to calling `FixedProvider.of(null)`. It should keep asserting the same three things. First, the strict factory throws `NullPointerException` on null. Second, the component provider returns exactly the same object as the graph, checked with `assertSame` rather than equality. Third, the absent provider returns null. Together these show the rename preserved both null behaviours and the identity of the wrapped value.